The shared Compose helpers no longer match the base activity and view-model APIs they call, so they don't build. The lifecycle hooks, the way the Koin scope and compose state are reached, and the drawer teardown have all moved. The status-bar and navigation-bar height helpers also return a raw Float, so callers have to guess the unit. The helpers should compile against the current base classes and return the heights as a real `Dp`. `Modifier.gettClick` should take `withRipple` for the ripple flag and `indication` for a custom `Indication`, which is clearer than the confusing names it has now.

These helpers were written against an older shape of `BaseActivity`, `BaseCustomViewModel` and `BaseDrawerViewModel`. `ConnectLifeCycle` starts a view model with a `LaunchedEffect(Unit)` that calls `onAttached()`, and ends it with a `DisposableEffect` whose `onDispose` calls `onDestroyed()`. `getViewModelCustomView` and `getViewModelDrawerView` get the Koin scope through `getScope()` and push state through `setComposeState(getComposeState())`. The drawer variant tears down with `vm.onDestroyed()`. The view-model and activity side now exposes `onStart`/`onStop`, a `scope` property, a `composeState` property and `deactivateIfActive()`, so each of those calls needs to follow.

Most of this is mechanical, but the comments have to follow the code. The comment in `ConnectLifeCycle` should name `onStop` as the call made on leaving composition. The note in the drawer helper should say that the drawer model is only deactivated on disposal, not destroyed. `deactivateIfActive` reads as if it checks its own state before acting. That probably suits `onDispose` better than an unconditional destroy, but I still want to confirm it in the base class rather than assume it. Whether lifecycle events are forwarded is unchanged: the custom-view variant still wires `ConnectLifeCycle` in and the drawer variant still does not.

Reading `scope` directly means touching Koin's internal API, so an opt-in for `KoinInternalApi` is needed. Some of the other screens put the opt-in at file level. Here, though, only the two view-model helpers touch the scope, so I'll annotate just those two functions and keep the rest of the file free of it. Both functions are `inline` and `reified`, so I need to check that the opt-in still satisfies the compiler once the bodies inline at their call sites.

For the bar heights, `getTopStatusBarHeight` and `getBottomNavigationBarHeight` currently call `toDp().value`. That gives back a bare Float, and every caller has to remember it means dp. Returning `Dp` lets the type carry the unit, for example 66 px at density 2.75 comes back as 24.dp rather than 24f. Callers that wrapped the result in `.dp` or did arithmetic on the Float will now fail to compile, and that is the point: each one needs a look, and the compiler will list them. I'd rather do that than add a second helper that returns `Dp` and leave the Float one in place, because two versions would drift apart.

In `gettClick`, the Boolean called `indication` really means "bounded ripple", while the `Indication?` parameter is called `indicationShape`. I'll rename them to `withRipple` and `indication` and pass `indication` to `clickable`. Their positions in the parameter list stay the same, so positional callers are unaffected. A named caller that still writes `indication = true` now hits a type mismatch, and `indicationShape = …` no longer resolves. Both are compile errors rather than silent behaviour changes, which is what I want from a rename. Whether the parameter defaults actually give a bounded ripple depends on how `ripple(withRipple)` is implemented, and I leave that as it is.

Tests should fix a few things. `getTopStatusBarHeight` should return a `Dp` equal to the inset converted at the current density. `ConnectLifeCycle` should call `onStart` exactly once on entering composition and `onStop` once on disposal. The drawer helper should call `deactivateIfActive` on disposal and never call any start hook. Both helpers should assign `composeState` from the activity. `gettClick` should keep dropping a fast second tap when `debounce` is true, and should pass a caller-supplied `indication` straight through to `clickable`.